The count sources of MetricCountsPublisher now come from the branding domain: its first source is an AccentColor, its second a PrimaryColor, and its third is the branding TertiaryDomainService. Its members injector still asks for providers of the old counter-package types (Message2, ApiClient and the counter TertiaryDomainService). The injector no longer matches the fields it fills, so the presenter cannot be wired up or built. Its constructor and its static create factory should accept providers of the branding types, in the same slot order as the publisher's fields.

At present MetricCountsPublisherInjector imports Message2, ApiClient and TertiaryDomainService from the domain.counter package. It holds a Provider for each one and assigns firstCountSource, secondCountSource and thirdCountSource from those providers when it injects members. MetricCountsPublisher itself now declares firstCountSource as AccentColor, secondCountSource as PrimaryColor and thirdCountSource as the branding TertiaryDomainService, and it reads getColor() from each. The old provider types no longer match, so the assignments in injectMembers will not type-check.

The fix is to retype the three provider fields and the parameters of both the constructor and create() to the branding types. I keep the field names, the null assertions and the injection logic as they are, because only the types move. The order needs care: the first slot was Message2 and becomes AccentColor, and the second was ApiClient and becomes PrimaryColor. It would be easy to assume PrimaryColor comes first, but the publisher's fields set the order. On the component side, message2Provider is retyped to hand out AccentColor, and a separate primaryColorProvider supplies PrimaryColor. Whoever calls create() should probably pass them in that order. I still need to check that call site, since it is not part of this file.

Because AccentColor and PrimaryColor are distinct types, passing them in swapped positions fails at compile time rather than silently at runtime. A small test should build the injector from three stub providers, inject into a fresh MetricCountsPublisher, and assert that each field holds the instance from the matching provider. It should do the same through create().